The SAX handler that turns the profiler's XML dump into HTML pages is hard to read because its names mislead. The element-name argument of startElement and endElement is called namespaceURI, yet it holds the plain tag name ("header", "class", "gc" and so on) and is even printed as the member type in class tables. Short names such as pPos1, loc, tmp, thisInv, cn1 and c hide what they hold. I want these names to say what they mean, with the generated HTML staying exactly the same, so later fixes to the parser are easier and less error-prone.

The handler implements the old DocumentHandler callbacks, startElement with an element name and an AttributeList, and endElement with an element name. Both methods call that first argument namespaceURI, and every branch compares it against a literal tag: header, trailer, thread, instance, allocation_site, class, method, instance_field, static_field, call_trace, allocation_trace, call_frame, allocation_frame, gc, wait_list, monitor_wait, method_use, method_call and method_invoker. No namespace is involved anywhere. In the member row of a class page, the same value is written into the first cell as the member type, which makes the misnaming look like a mistake to anyone reading it. I am renaming the parameter to name in both methods.

The angle-bracket escaping appears four times: for method and field names, for call and allocation frames, for method_call, and for the invoker rows written when method_use ends. Each copy uses pPos1 for the index of the first '<' and loc for the index of the first '>' found after that replacement. I am naming these ltPos and gtPos, so each block plainly reads as "find the '<', replace it, then find the '>' and replace it." The invoker loop variable tmp and the thisInv local in the method_invoker branch both become invoker. In the class branch, cn1 is the directory part of the class path, cut off after the last separator, so it becomes classDir. In main, c becomes parser.

I could pull the four escaping blocks into one helper, since the code clearly asks for it. I am choosing not to do that here. The aim is a rename that leaves the output unchanged, and merging the blocks would mean checking four call sites for identical behaviour in the same step. Keeping this purely about names means each piece of logic stays where it is, with the same expressions and the same order of emit calls. A deduplication can follow as its own step.

Before renaming I need to check for collisions. A parameter called name must not clash with any local variable named name in startElement or endElement, and I should check whether the handler class has a field called name that it would shadow. The many uses of "name" as an attribute key in atts.getValue("name") are string literals and are unaffected. invokerDetails has its own name field, but it is reached through invoker.name, so it is also unaffected. The two invoker locals live in different methods, so they do not conflict.

This file is part of a wider naming cleanup, and other classes get the same treatment. In ChartMaster, ae becomes elementAttr and d1 becomes d. In runController, p and op become process and output. In ChartParser, innerParser1 becomes innerElementParser. Since innerParser1 is a package-level name, I should search for any remaining references to the old identifiers elsewhere in the project. The parser's own changes are all local, so nothing outside this file needs to change for them.

The right test is to run the parser over a representative profiler XML file before and after the rename and compare the whole Results tree, expecting byte-identical output. The sample should include class pages with method and field rows whose names contain angle brackets, such as <init>. It should also include call and allocation frames, a method_use section with invokers across several ranks, a wait_list containing monitor_wait entries, and gc elements with their instances. Those cover every renamed branch, and a clean compile confirms that no stale reference remains.